On the satellite, live-traffic and normal "find address" screens, a place picked through the search screen is shown on the map and in the location labels, but Save, Copy and Go ignore it. They still act on whatever the earlier 898 place pick left behind, or on nothing if there was no earlier pick. A searched place should become the picked destination, the same as a picked place does, so that saving, copying and routing all use it. The action buttons should also be available after a search.

In `BaseFindAddressActivity`, three fields stand for the chosen destination: `placeName`, `address` and `pickedLatLng`. The Javadoc and the comment on `iv_save` say these are filled in only from the 898 result in `onActivityResult`. The `iv_copy`, `iv_save` and `iv_go` cases all read them. The search branch (`requestCode == 0x123 && resultCode == 0x345`) does much less. It logs the event, reads the `AddressResultBean`, writes the display name and formatted coordinates into `tvSatelliteLocation` and `tvSatelliteLatLng`, and moves the marker. It never touches the three fields. So after a search, the screen shows one place while Save, Copy and Go work on a different one, or on null.

The fix belongs in that search branch. It should set `placeName` from `getDisplay_name()`, build `pickedLatLng` from `getLat()` and `getLon()`, and make `mLlButton` visible so the actions can be reached. For `address` I plan to use the coordinate text just written to `tvSatelliteLatLng`. The search bean gives a display name and coordinates, and no separate street address I can count on. Reusing the label text also keeps copy and save consistent with what the user sees. I could add a separate "search destination" field and branch on it inside each click case, but that doubles the state and every action would need to know which source is current. Overwriting the single picked destination means the most recent choice wins, whichever way it was made. I'll update the Javadoc on `pickedLatLng` and the save comment to say so.

Several calls in this file have to follow names that other files now use. `AppUtil.loadBannerAd` becomes `loadAdaptiveBanner`, `isFastDoubleClick` becomes `isDoubleClick`, and `initToolbar` becomes `setupToolbar`. `LocationHelper.formatLatLng` becomes `formatCoordinates`, and `isVoiceSearchAvailable` becomes `isSpeechRecognitionAvailable`. `StringBuilders.create` becomes `newBuilderWith`, and `MainActivity.adShown` becomes `adRefreshPending`. The map-mode preference is read through `activity` rather than `appContext`. I still need to check each renamed target to confirm it does what the old one did.

`RouteActivity` probably expects `locate_latlng` as a pair of doubles now. So I'll pass `new double[]{latitude, longitude}` instead of the `LatLng`, and I need to look at the receiving side to make sure both ends agree.

On edge cases, a search followed by a new 898 pick, or the other way round, should simply leave the later one in place. Both paths assign the same fields. The search path still throws away the old marker, so only the newest place is marked. The route URL keeps its current shape: origin from `currentLatLng`, destination from `pickedLatLng`, then the mode with "driving" as fallback, then the key. It will now carry the searched coordinates. If Copy is tapped twice quickly, the `isDoubleClick` guard still ignores the second tap.

A Robolectric test should open one of the find-address screens and deliver a search result through `onActivityResult` with request `0x123` and result `0x345`. It should then check that the button bar is visible. It should check that Copy puts the searched name and coordinates on the clipboard, and that Save stores a place with those values. It should also check that Go starts `RouteActivity` with the searched destination in `pass_url`, `pass_name` equal to the display name, and `locate_latlng` as a two-element double array matching the current location.